When a plant image fails to load, the delayed fallback in PlantImageListener goes through unclear short names like in3, hd3 and a separate SchedulerProvider. It should read as plain RxJava, matching the rest of the project's move to standard RxJava types, so that it is clear what runs where and it builds against the real library.

Today onLoadFailed builds a one-item stream with in3.just(1), subscribes it on hd3.io(), delays it by 50 ms, observes it through SchedulerProvider.mainThread(), and hands the result to PlantRetryConsumer. It then returns false so Glide still runs the target's own failure handling. The names in3 and hd3 are unclear. By their use they are probably a Single-like type and a Schedulers-like type. Other files are already moving to io.reactivex.Single, io.reactivex.schedulers.Schedulers and AndroidSchedulers, so this file should use the same standard types rather than keep its own scheduler provider.

I'm changing only the types and imports and leaving the rest alone: the 50 ms delay, the io/main-thread pairing, the PlantRetryConsumer subscriber, and the false return all stay. I still need to check that PlantRetryConsumer implements io.reactivex.functions.Consumer, since subscribe on a real Single needs that type. A test should confirm that after a failed load the fallback runs on the main thread after the delay, and that onLoadFailed still returns false.